In the recycling add dialog, the rule that decides whether a subtype is entered by weight or by count, and shows its price unit, is written twice: once when the subtype tabs are first set up, and again when the user picks another subtype tab. The two copies are written differently and could drift apart. I want a single place to own this rule, with the same behaviour as today. A price unit containing "KG" means weight entry; anything else means count entry. The hidden group should still keep its space so the layout does not shift.

Today, after the subtype tabs are added, the dialog reads the price unit from mSelectSubType and puts it in mTvPriceUnit. It sets isWeightType when that unit contains "KG", then uses an if/else to make mWeightGroup visible and mCountGroup INVISIBLE, or the reverse. The tab-selected listener does the same work in its own form. It first resets state such as mBalanceValue to 0.0, takes the new mSelectSubType from mSubTypeList at the tab position, and then repeats the unit label, the KG check and the two visibility calls as ternaries. The two copies behave the same now. But a change to the rule, for example a different unit test or GONE in place of INVISIBLE, would have to be made in both places, and it would be easy to miss one.

I'll move the logic into one private method on the dialog. It reads the current mSelectSubType, so both callers must assign mSelectSubType before calling it. In the setup path that is already done earlier. In the listener the assignment comes just before the call, and I'll keep that order. I'm keeping the if/else form, with its note on why INVISIBLE is used rather than GONE, because that comment explains a choice that isn't obvious. I'm choosing a method on the dialog over passing the unit string in because the method also writes isWeightType and touches the views. Having it read the selected field keeps it tied to the dialog's single notion of the current subtype.

Behaviour should stay the same, edge cases included. The KG check stays case-sensitive, as it is now. A null price unit would fail exactly as it does now; I'm not changing that here. Nothing outside this class calls the duplicated code, so no other place needs to change. The listener's reset of the entered values stays where it is, ahead of the call.

A test should open the dialog with a first subtype whose unit contains "KG" and check three things: the weight group is visible, the count group is INVISIBLE rather than GONE, and the unit label matches. It should then select a count-type tab and check that the groups swap and the label updates. Selecting back should restore weight mode. It is also worth checking a unit with a lowercase "kg", to pin down that such a unit still counts as count entry.